ClientHelperFactory, which builds the DomikLoginHelper used by TotpInteraction and AccountCreationInteraction, is declared against two types whose names (gc.e_2 and id.a_2) do not say what they are. The same holds for the sibling factories that take PassportProperties. This makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. The factories should instead be declared against the standard Dagger factory contract and the standard javax.inject Provider, with the same dependencies, the same argument order and the same behaviour.

Today ClientHelperFactory implements e_2<DomikLoginHelper> and keeps five a_2 fields for EnvironmentClientMap, PassportProperties, LoginController, AuthorizeByPasswordRequest and RegisterPhonishUseCase. The constructor and the static create method take the same five a_2 values in that order and store them. The class comment says each get() builds a new helper. The field named accountProvider actually supplies LoginController, as its own comment notes. The problem is only the declared types: e_2 and a_2 have unclear names, so a reader cannot tell that this is a plain factory over providers.

I plan to change the type names and nothing else: implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter, imported at the top. I could wrap the existing types in adapters or alias them, but that keeps the unclear names in place and adds another layer. A direct swap keeps the class shape the same, with the same fields, the same parameter order and the same create that just calls the constructor. I will not rename accountProvider or change the five-argument order, because callers depend on that order.

One thing to check is the get() body, which probably calls get() on each provider. Provider exposes get(), but I still need to confirm that the method the body currently calls on a_2 has that name, and adjust the body if it does not. Callers of create also need a look, since anything that now passes a_2 instances must pass Provider instances. The sibling factories need the same treatment: PropertiesPerformerFactory, CredentialsStoreFactory, PropertiesHelperFactory, SlothEnvironmentFactory, ApiConfigFactory and AnalyticsPerformerFactory. Some of them use fully qualified names rather than imports, and that is fine as long as each compiles against the same two types.

A test should build ClientHelperFactory through create with Provider stubs for all five dependencies. It should check that get() returns a DomikLoginHelper and that two calls return distinct instances, as the comment promises. It should also check that each stub is consulted, so a swapped argument in the constructor would be caught. Successful compilation of the injection graph covers the remaining wiring.